Two problems on the real-name (ID card) page. When the ID-number check comes back unreadable, for example as an HTML error page, the user should get a "解析数据异常" toast and the page should stay open, not close or fail silently. Also, submitting an ID number should never write the full number to the log.

The forced real-name page, MCSMRZActivity, asks the server to check identity through CheckIdcardsUrl when the user taps qw_smrz_close. If that reply is not the JSON the parser expects, such as a 502 HTML body, the parse probably throws or falls through. Then the page may close anyway or show nothing. The fix belongs in the request's reply handling: catch the parse failure, send a failure message, and have the activity show "解析数据异常" and stay open. The same pattern appears in the pay verify requests, which other tests in this set cover, while the notice request's test covers a server that cannot be reached rather than an unreadable reply. It is better than a blanket catch in the activity, because the failure gets its own message.

The ID card post may also log its parameters, including the creditno. I need to find where the request or response is logged and drop or mask the number there. The tests should pin three things. The malformed CheckIdcardsUrl reply produces the toast. The page is not finishing afterwards. No ShadowLog entry contains the submitted number once the real-name record reaches the server.